The themed views each implement a different copy of the styling interface. The copies sit in different packages and use different method names (setCaption/setLabel/setColor, updateLabelText/clear/reset). Because of that, the theme colour, typeface and locale reload cannot be pushed to all of them in one uniform way. They should share one contract so a single registry can drive them all.

Today AnalogClockView imports WeatherStyleable from widget, while other views import it from theme or style. Each view names the callbacks differently. Here it is setCaption, setLabelTypeface and updateLabelText. Elsewhere it is setLabel and clear, or setColor and reset. A central registry that repaints every themed view on a new colour or typeface, and reloads texts on a locale change, needs exactly one interface to iterate over. So I am settling on a single WeatherStyleable in the styling package with setText, setTypeface and refresh.

In this file I only retarget the imports, including GeometryUtil's new home in app.icons.base, and rename the three overrides. Their bodies stay as they are. setText still stores the caption and invalidates only while attached. setTypeface and refresh stay empty. The naming is awkward, because the interface documents setText's argument as a six-digit colour hex, while this view stores it as its caption. I keep the current behaviour and just rename. The other implementers and their comments need the same renames. Every implementer should be checked to confirm it compiles against the shared interface. A test should confirm that the registry's applyTheme reaches this view's setText and that a detached view does not invalidate.